The deprecated `inflate(..., Object bindingComponent)` in DigitalGolomtBindingBase passes a bare integer as the layout ID. The binding should refer to the Golomt digital transaction layout by its resource name, so it keeps inflating the right layout when resource IDs are regenerated.

Right now the deprecated `inflate` overload calls `ViewDataBinding.inflateInternal` with the literal 2131558802. That number only matches a layout if the generated resource table assigns the same ID again. Any change to the set of resources can shift it. The binding would then silently inflate the wrong layout or fail at runtime. The layout this class belongs to is probably `fragment_digital_transaction_between_golomt`, which fits the class name and its sibling `DigitalBankBinding` using the `_bank` variant. I still need to confirm that against the field names the class binds.

I'll use `R.layout.fragment_digital_transaction_between_golomt` and import `com.calnera.R`. I'm not keeping the number, and I'm not adding a local constant, because the R reference is resolved at build time. The other binding classes get the same treatment so they stay consistent. A test should inflate through this overload and check that the root view and the bound fields are present.